The Dagger factory for JobRecModel has eight Provider fields and a get() method, but nothing to build it with. It has no constructor that takes the providers and no static create method. So the generated component has no way to make the factory or wire it into the graph, and injection of JobRecModel fails. The wanted outcome is a factory that can be built from its eight dependency providers, like the other Dagger factories.

Right now JobRecModel_Factory declares provider fields for SyncRestService, EditRecordRestService, JobRecDao, JobDao, PreferencesHelper, GesDatabase, IJobModel and SchedulerProvider. It overrides get(), whose comment says provider values follow JobRecModel's constructor order, with jobModel placed after the database. But nothing assigns those fields. Component code probably calls JobRecModel_Factory.create(...) with these providers the way Dagger expects. Without an entry point, that call cannot compile, or the fields stay null and get() would fail.

I'll add a public constructor that takes the eight providers and stores each in its field. I'll also add a static create method that forwards to the constructor, which is the usual Dagger factory shape. The parameter order has to match the field order and the order get() relies on: sync, edit record, job rec dao, job dao, preferences, database, job model, scheduler. Swapping two providers of different types would not compile, but the order still has to match what the component passes in. I should check the call site in the generated component to confirm it uses this order. Since the fields are non-final, I could have used setters instead. I'm not doing that, because callers expect the standard create signature. A test should build the factory through create with stub providers and confirm that get() returns a JobRecModel carrying those dependencies.